The dialog helper utilities have drifted into several names for the same job. Index lookup is split across indexOfName, indexOfId, findIndexByName and findIndexById. Label display is split across displayText, getDisplayName and translateLabel. Callers in the filter dialogs and management fragments pick whichever name they find, which makes the helpers hard to discover and easy to misuse. The helper names should be consistent across all callers.

In this survey answer filter dialog, updateStatusSelection looks up the status index with DialogUtils.indexOfName. The company spinner selection uses indexOfId, and the company labels come from displayText. Other fragments reach the same kinds of behaviour through findIndexByName, findIndexById, getDisplayName and translateLabel. The cause is an API that grew by accretion, not a functional bug. I'm collapsing the index lookups onto a single indexOf that takes the list and the key. The display-name helpers in this file and the filter dialogs become getDisplayText. I'm not keeping deprecated aliases, so nothing can drift back to the old names.

Behaviour must stay identical. If the old name-based and id-based lookups differed, for example in how they handle a missing key, a null key or how they compare elements, a shared indexOf has to preserve the result the spinner receives. That still needs a look against the helper bodies. Every caller across the project has to move to the new names together, including the CommonUtils renames in the same sweep. A test should pin down indexOf for a present key, an absent key and a null key, and check that getDisplayText returns the same text as before for a known label.